The layout binding classes, including the one for the add-story screen, find each required child view through a helper called jb.a_2.a. The name says nothing about what it does, and every binding class depends on it. I'd like these classes to use the standard AndroidX view binding lookup instead, so that anyone reading them knows how views are resolved. The outward behaviour should stay exactly as it is today. Each field still binds to the same view with the same type. A missing view is still reported by the resource name of the first id that could not be found.

Right now the add-story binding's bind method walks through every required child: addPhotoView, anim_annonimous, anonymous, images, layout_action, layout_status, message, poll, reaction and so on, up to urlPreview. For each one it sets id to the resource id and calls jb.a_2.a(rootView, R.id.…). It casts the result to the field's declared type and breaks out of the missingId block if the result is null. That labelled-block pattern is what lets the code report the first missing id, and I keep it as it is. The only thing that changes is the call that produces each view.

The problem is the lookup itself. jb.a_2.a is an unclear name with no documentation at the call sites. Even so, every binding class in the project funnels through it. The AndroidX view binding artifact already provides findChildViewById(View, int), which is built for this job: find a descendant by id under the binding's root, or return null. Switching to it makes the intent obvious and removes our dependence on the unexplained helper. I could instead call rootView.findViewById directly. That is close, but I'm not certain it matches the library's lookup in every case, for example whether the root view itself can match the id. Using the library helper keeps these classes consistent with the standard binding pattern.

This swap is only safe if the two lookups behave the same. I still need to check what jb.a_2.a really does. In particular, I want to know whether it can return the root itself or searches only descendants, and whether it ever throws instead of returning null. The explicit casts stay on the new calls. If a view with one of these ids has a different class, the cast still fails, just as it does now.

One edge case needs care. The comment on animAnonymous warns that the field name differs from the layout id anim_annonimous. I keep using R.id.anim_annonimous exactly as it is and don't "fix" the spelling on either side.

The same change applies to the other binding classes.
- Some of them, such as the chat reply notification binding and the change password binding, take ids from R.ViewIds rather than R.id. Their assignments move to R.id, and their import changes from ViewIds to the view binding helper.
- The settings binding imports jb.a_2 directly and relies on the generic return type with no cast. findChildViewById is generic over View subtypes, so those assignments should still compile.
- The comment there that mentions a_2.a will be out of date once the call is gone, so it needs rewording.
- I also need to confirm the androidx.viewbinding dependency is on the module's classpath.
- I should search for remaining callers of jb.a_2 to see whether it can be retired.

For tests, I'd inflate each affected layout and call bind. Every field should come back non-null, with the expected concrete class. I'd also check that a layout missing one required child fails, and that the failure reports that child's resource name, matching today's behaviour. For this class, a check that animAnonymous resolves through anim_annonimous would guard against someone renaming one side of that pair.